ApplyChanges asks the model for its namespaces again for every axiom it parses, in both the added and the removed loops. The model's namespaces should be fetched once per perform call and reused for each axiom. Parsing should behave exactly as it does now.

In perform, ApplyChanges builds one list of changes. Each text in _added becomes an AddAxiom and each text in _removed becomes a RemoveAxiom, both through OWLUtilities.axiom(text, model.getNamespaces(), getFactory()). The list then goes to the ontology manager in a single applyChanges call. So getNamespaces() runs once per axiom. That is redundant, and it may also cost something, depending on how OWLModel produces the namespaces, which I still need to check. The same pattern is being cleaned up in OWLEntityManager's visitor, which now captures the namespaces once instead of calling owlModel.getNamespaces() for each entity.

I'll read the namespaces into a local OWLNamespaces variable next to the ontology and pass it to both loops. That needs the OWLNamespaces import. The ontology is already fetched once in the same way, so this keeps the method consistent. Nothing in perform changes the namespaces between axioms, so reading them once should give the same parse results. If _added and _removed are both empty, the extra read is harmless. A test should check that a mixed batch of added and removed axiom texts using prefixed names still resolves to the same axioms and ends up applied to the ontology.